The exchange list sometimes shows coupon amounts wrong. Amounts are stored in hundredths, and values that are not whole units are converted with floating-point math, so some rows can show long runs of stray digits instead of a clean figure like 2.5. Also, when a row is reused while scrolling, items that are not type 1 or type 4 keep the limit text from the row they replace, so they show a minimum-investment or fee note that does not belong to them. Each row should show an exact amount and only its own limit text.

In the adapter's getView, an amount that divides evenly by 100 is shown with integer division, which is fine. Any other amount is shown as getAmount() * 0.01 joined to a string. Because 0.01 has no exact double value, that product can print with binary rounding noise instead of the short decimal the user expects. I want exact decimal output. Building a BigDecimal from the integer and calling movePointLeft(2) gives an exact value. stripTrailingZeros drops the padding, so 250 reads 2.5 rather than 2.50. I use toPlainString rather than toString because a stripped BigDecimal can switch to exponent notation. Exact multiples of 100 never reach this branch, but plain output is still the safer choice. I leave the integer branch alone, so 500 still shows 5.

The limit text has a separate cause. tv_limit_item is set only for type 1 ("起投金额…元") and type 4 ("冲抵提现手续费"). ListView recycles holders, so a type 2 or type 3 row that reuses a type 1 view keeps the old minimum-amount text. I add an else branch that sets it to an empty string, the same way the unit views already get reset on every bind. I also fix the nearby comment, which currently describes the stale text as normal.

The Javadoc on requestNetData says the request uses the same conversion as the displayed number. The display no longer multiplies by 0.01, so that claim probably no longer holds. I reword it to say only that the method converts hundredths to the unit string the request sends. Its body still needs a look for the same floating-point issue. A test should check that 250 shows "2.5", 105 shows "1.05", and 500 shows "5". It should also bind a type 1 row and then reuse that view for a type 2 row, and confirm the limit text is empty.